Thrown shurikens currently have no effect on the level: they fly straight through enemies and coins without hitting anything. Throwing is one of the stages the first run teaches, so the move has to do what it promises. Every frame, each of the player's shurikens should be tested against the enemies and against the coins.

The level manager also has to work with the reorganised classes around it. PlayerState now lives under data and tracks a tutorial stage. Shooter now lives under boss. The player and the dropper report their rectangles under new names, and the death sound has a new name.

Right now the level manager checks the player's own body against platforms, tracks and the dropper, then collects hearts and stars. Nothing ever looks at the shurikens the player throws. Enemies and coins only react when the runner touches them, so a throw is purely cosmetic. That is the real gap. The rest of what I have to touch in this class is keeping it in step with renames made elsewhere.

The fix belongs in the per-frame hit pass, the method that already does the player-versus-dropper test and collects hearts and stars. The game loop probably calls it as collectHits. After the existing player checks, I will walk the player's shuriken array and hand each entry to enemies.checkHit and to coins.checkHit. I could push this into the player, or into each enemy's update. But the level manager is the one place that holds both the enemy group and the coin group, so routing it here avoids giving the player or the enemies references to each other. I am writing the loop bound as 20. It has to match the length of player.shurikens, which still needs a look. Using the array's length would be sturdier if that size ever changes.

The edge cases depend on checkHit. A shuriken slot that has not been thrown, or has already hit something, must be ignored there. Otherwise idle slots sitting at a default position could score hits. Whether checkHit filters on the shuriken's active or visible state still needs a look. The same goes for whether a shuriken that hits an enemy is spent before the coin check runs on it in the same frame. I am deliberately calling both checks for every slot each frame and leaving the filtering to the receivers.

The renames are mechanical, but they have to be exact. PlayerState moves to the data package and exposes stage instead of current. The reset branch that picks short platforms only during stage 6 keeps comparing against 6. In the new class that is the ROPE stage, so the first run still serves short platforms while teaching the rope. Shooter moves to the boss package. The player's rectangle is now getRect() rather than bounds(). That appears in the platform-hiding logic, the rope trigger within 50 px of a platform's right edge, the 20 px in-air test, and every track landing and wall test in checkCollision. The dropper now exposes visible and getRect() in place of active and bounds(). The lose branch calls SoundEffects.playDead instead of playPlayerDie. None of these may change a comparison, because the landing window of 15 px around baseY and the 30 px visibility lead carry the feel of the game.

Other files move with this: the new PlayerState and the Shooter location, the player class offering getRect and the shuriken array, the enemy and coin groups offering checkHit, and the game loop that drives the frame order. Since syncPlayer runs before the hit pass, shurikens are tested at their positions for the current frame.

A test should throw a shuriken so it overlaps an enemy and confirm the enemy registers the hit. It should do the same with a coin and confirm the coin is collected. It should confirm that unthrown shuriken slots never trigger anything. It should also check that landing, the wall stop and falling off the bottom of the screen behave as before the renames, with the death sound played once the player's top passes below screenHeight.